The lazy value-parameter descriptor is written against unclear, cryptically named types and members (j6.b_2, Z6.x_2, U_2, O0, P0 and so on). It cannot be read, and it cannot be checked against the descriptor API that the rest of the descriptor code is moving to: the internal descriptor classes shipped with kotlin-reflect. I want it declared in terms of that API's real parameter, type, name, annotation and source types, and its copy override tied to the real copy contract. Behaviour must stay the same. The value factory runs at most once, and every copy shares that value.

Today the class subclasses app.descriptor.U_2 and overrides O0(newOwner, newName, index). Its constructor takes opaque types such as j6.b_2 for the owner, I6.f_2 for the name and Z6.x_2 for types. The copy is built from calls like b() and P0() and fields j, k and l, which are meaningless without guessing. The override's owner parameter is h6.g_2, while the constructor's is j6.b_2. I can't tell from here how those two relate. Neighbouring code is being moved onto the kotlin-reflect internal descriptor API: the package fragment base, the descriptor predicate and the string constant. This class has to follow so that everything extends and overrides the same types.

I'll extend ValueParameterDescriptorImpl and spell out every constructor parameter with its real type: CallableDescriptor, ValueParameterDescriptor?, Annotations, Name, KotlinType and SourceElement. O0 becomes copy(newOwner, newName, index). It takes a CallableDescriptor, which lines up with the constructor, and returns a ValueParameterDescriptor. The copy passes type, declaresDefaultValue(), isCrossinline, isNoinline and varargElementType, and uses SourceElement.NO_SOURCE with a null original. Its factory still reads valueLazy.value from this instance. The one wrinkle is isLateInit: the base class has it only as a bridge method, which Kotlin doesn't see. So I must override it myself, and return false, since a value parameter is never lateinit.

The behaviour a test should pin down is the same as before. Create a descriptor whose factory counts its calls, copy it, and read valueLazy from both. Both reads should give the same value, and the counter should show one call. The copy should report NO_SOURCE as its source. Its original is null when constructed, so it probably resolves to itself. The test should also check isLateInit() is false. Any code that still calls O0, P0 or the old U_2 type probably needs updating too, and I still need to look for such callers.